The tutorial video view-count request always goes to a fixed, hardcoded host, whatever server the app is set up to use. It should follow the app's configured server host instead, so view counts reach the same backend as the rest of the API in every environment.

Today `GetTutorialVideoViewCountApiCall.call` builds its URL from a literal host plus `PATH_API`, the video id and "/view". It then passes that string both to `ApiClient.init` and to `getJsonSimple`. Because the host is a literal, switching environments does not move this call. The sibling like/unlike call and the tutorial video list call have the same problem, and so do several other requests and screens. I'm fixing them together so no endpoint is left on a stale host. `ApiRequestBase.SERVER_HOST_NAME` already exists and this class extends `ApiRequestBase`, so I'll prepend that rather than add a new config value or a per-class constant.

Everything else stays the same: the path, the unencoded video id joined into the path as given, and the "/view" suffix. One thing to check is whether `SERVER_HOST_NAME` ends with a slash, since that would give a double slash before "/folio". A test should confirm the built URL is the configured host followed by "/folio/api/v1/dms/media/<id>/view".